The First_Trades report has two problems. When a value exactly fills its column, such as a nine-character execution id, no comma follows it, so the line has too few fields. And when generation fails partway, for example on an execution whose contract is missing, the error is printed and `ReportGenerator.main` still returns normally. Callers and schedulers cannot tell that the report is incomplete. Every field should always be separated, and a failure should reach whoever runs the report.

In `printWithRightPad` the comma is written inside the nested blocks that handle the padding. So a value that needs no padding gets no comma. Going by the method's own note, a null value writes nothing at all. `printWithRightPadInt` has the same shape, with the comma inside the padding block. The existing test only uses short ids like "E3", which pad out to the width of 9, so the gap never showed. I'll move the comma write to the end of each method, outside the conditionals. Then a full-width value and a null value both still end their field. I'll update both doc comments to say so. Adjusting the padding count is the other fix the code suggests, but that would still leave null fields unseparated.

The second problem is in `createFile`. It catches `Exception`, prints the stack trace and carries on, so `main` can never signal failure. I'll rethrow after printing and declare `throws Exception` on both `createFile` and `main`. The writer is only flushed per line and never closed, so I'll also close it once the loop finishes. Lines already flushed stay in the file on failure, as the doc says. Other callers of `createFile` will need to handle the checked exception, and that still needs a look.

The tests should pin two things. An execution id of exactly nine characters, "E12345678", must be followed directly by ",11,OPTIDX,". An execution whose contract is not in the contract table must make `main` throw. Today the contract lookup probably surfaces that as an `IndexOutOfBoundsException`, so the test expects that type.